When someone at role 1 opens a division's bar from the three-layer audit graph, the next graph is queried as role 0. Its bars then come out without the right names: they carry the previous row's name, or a blank on the first row. The bars should be named by project, the way a role-0 view should read, so the drill-down can be used.

In BuWiseGraphActivity, the row-naming chain picks name and id from str_divId, str_bu_id, str_pId and temp_role. The only role-0 branch takes fld_program_name, and only when division and business unit are both "0" and a project is set. Role 1 is sent to the server as 0, so a role-1 user drilling into a division reaches this code with temp_role 0 and a division id set. No branch matches. name and id keep the previous row's values, or "" on the first row, and a bar is still added. The fix is to make the role-0 branch take fld_program_name and fld_program_id whatever the filters are. I don't want to list every filter combination, since at role 0 the rows are programs in every case. The comment above the chain needs updating to match.

The test mirrors the real flow. It seeds a three-layer audit, taps the "Infrastructure: 1" division bar, puts role 1 on the intent, and builds it. It then checks that chart_project_wise reads "Segment", "Metro Line 2: 1", not a blank name.